Two PIN verify structure builders in the PCSC 2.0 handler store their result in a local variable `pvs` only to return it on the next line. The same pattern appears in the JCTAPI terminal command code. This is a small readability cleanup: return the built value directly, so the methods read more clearly, with no change in behaviour.

In AbstractPcsc20PinStructureHandler, the padded and the variable-length builders each call buildPinVerifyStructureInt with a long argument list. Each assigns the result to a local PinVerifyStructure pvs, and the next statement is return pvs. Nothing reads or changes pvs in between, so the temporary adds nothing. Static analysis tools usually flag this as "local variable immediately returned". I'll return the call expression directly in both places. The comments above each call about block size and length position stay as they are. The argument order is untouched, so the encoder, timeouts and the new int[]{0} and commandToPerform arguments are unchanged.

The JCTAPI terminal has the same pattern: response is assigned from sendTerminalCommand(command, 255) and then returned. I'll fold it into a direct return as well. I should check whether response is still used elsewhere in that method before keeping or dropping its declaration. This is a pure refactor, so no new test is needed. The existing tests for PIN verify structure building and terminal commands should pass unchanged.